The push-notification service builds its notification sound by writing directly into the builder's internal notification object. That relies on an internal, restricted field and on platform classes that older devices may lack. Incoming messages should still play the default notification sound, using only the supported builder behaviour.

Right now the messaging service creates a `NotificationCompat.Builder` on the "QR SCANNER_SHOPPING_LIST" channel. It then reaches into `notificationBuilder.mNotification` to set three things by hand: `sound`, an `AudioAttributes` object with sonification content type and notification usage, and `audioStreamType` set to `Notification.STREAM_DEFAULT`. `mNotification` is an internal field of the compat builder and is not meant for app code. `AudioAttributes.Builder` is a platform API that only exists from API 21. If the app's min SDK is lower, which needs a look, this path can fail on older devices.

The compat builder's own `setSound(Uri)` is the supported way to set the sound. It probably fills in the default stream type, and on API 21+ the matching audio attributes, so I would expect the behaviour to stay the same. I'll replace the manual field writes with that single call on `soundUri`.

The `AudioAttributes` and `Notification` imports may become unused, so I should check them and drop any that are.

On Android O and later, the channel's settings govern the sound anyway, so the builder value mainly matters on earlier versions.

A test should build the notification and confirm that its sound equals the default notification ringtone URI. It should also confirm that the builder no longer crashes on a pre-21 device.